The previews for the Wellpass forgot-password screen no longer compile. The screen's state class seems to have had its fields renamed and the enabled flag dropped, but the three previews (empty, with email, invalid email) still build it the old way. They should build again and keep showing the same three cases so designers and developers can use them.

The three preview functions build WellpassForgotPasswordState with label, buttonText, error and isEnabled. No other file changes with this one, so the state class probably already uses emailLabel, resetButtonText and emailError and no longer accepts isEnabled. That would explain why the previews break. I still need to open the state class and confirm the exact property names. I also want to check whether "enabled" is now derived from the email, or is simply gone.

The fix is to rename the arguments in each preview and stop passing isEnabled. I am not bringing back an enabled parameter or adding aliases on the state class, because the previews should follow the model rather than shape it. The email and invalid-format previews lose their explicit isEnabled = true. Whether the button still shows as enabled there depends on how the screen or state now decides that, and that needs a look. There is no logic to test here. The check is that the module compiles and each preview renders its case, with the InvalidFormat error still showing under the field.